When the server returns error 405 or 406, the app opens the country check screen, but the rest of the error handling runs too and can start a second, conflicting action. A failed response whose data is not an error object is also routed into error handling. Each error should trigger exactly one action, and non-error data should not be treated as an error.

Right now handleErrors checks 405 and 406 in a standalone if, and a comment already admits that for those codes the following chain (707 and the rest) still runs and ends in its final else. Whatever that else does runs on top of openCheckCountryActivity, probably a second screen or message. I want 405/406 to be the head of the chain, so I turn the 707 check into an else-if and rewrite the comment. Utils.setIsLoginRequested(false) stays before the chain. I could add an early return instead, but making it one chain reads more plainly and matches how 707 is already handled.

In the failure path I only call handleErrors when response.getData() is really an ErrorResponse. A plain null check lets other payload types reach the typed assignment, which probably fails the cast at runtime. A test should check that 405 and 406 open only the country screen, that 707 still opens coming-soon, and that non-error data goes to the fallback else.